The agenda row crashes while binding when a tag has no background_color or no font_color, and also when an item has an empty image URL and no title. These fields can be missing in real data, so one incomplete item can take down the whole agenda view. Missing tag colors should fall back to the defaults already chosen, and a missing title should get the plain tinted oval instead of crashing.

Right now tag binding calls ThemeHelper.getInstance().parseColor with tag.backgroundColor!! and tag.fontColor!!. A tag without either field throws before parseColor ever runs, even though parseColor already takes a fallback color: Themer.getColorPrimary() for the background and Color.WHITE for the font. The avatar branch works the same way. When imageUrl is empty, `imageTitle!!.isNotEmpty()` throws on a null title, and the comment there even says so. The fix is to stop forcing non-null. I pass the nullable colors straight to parseColor, which means parseColor has to accept a nullable string and return the fallback for null. I still need to check its signature, because it will not compile if the parameter is non-null. For the title I use `!imageTitle.isNullOrEmpty()`. Kotlin's contract then smart-casts imageTitle to non-null for `toInitials()`, and a null title drops into the existing oval branch, which is what the comment describes.

The oval branch tints with the title's color. I probably need to confirm that computing materialColor handles a null title. I also rewrite both comments so they no longer describe the crash. Tests should cover a tag with null background and font colors, expecting primary and white; a null title with an empty URL, expecting the oval; and a non-empty title, which should still give initials.